A brand-new Facebook account should be able to sign up the whole way through: accept the terms, accept the privacy terms, pick a main host, and land on the list of hosts to follow, ending up logged in under its Facebook name. Today that path probably breaks, because the login type is saved under a preference key that the rest of the sign-up flow does not seem to read. Only the Twitter path, which starts at the privacy screen, is tested. The Facebook path from the intro screen needs to work and be tested.

The existing Twitter join test builds `MemberConfirmPrivacyActivity` directly, with `move_type`, `sns_type` and `sns_data` as intent extras. It then walks inline through `FanSettingActivity`. There it waits for hosts, lays out the list, picks row 0 and presses `layoutButton`. Next it moves into `FollowSettingActivity` and waits until `follows.hosts.size() == 3`. Because the SNS type comes in as an extra, this test never exercises how the sign-up flow learns the login type when a user starts from `IntroActivity` and signs in with Facebook.

In `AppPreferences`, `setLoginType` writes under `"key.login_type"`. I believe whatever later decides which SNS the new member came from reads `"key.sns_type"`, though I still need to check every reader to be sure. If so, the Facebook path loses the type between the terms screen and joining, and the member is never created with the Facebook name. I can fix either the writer or the readers. Changing the writer's key to `"key.sns_type"` is one edit, while moving readers means touching every place that already uses that key. I'll grep for `"key.login_type"` and make sure nothing else depends on it. One side effect: a type stored under the old key on an existing install would no longer be found. That seems acceptable for a value that only matters during sign-up, but I want to confirm that.

For the test, I don't want to copy the host-picking steps a second time. I'll pull the steps from clicking the privacy button through reaching `FollowSettingActivity` into a static helper, `follows(privacy)`. It will include the wait for the three hosts, so every caller gets a screen with the list already loaded. The Twitter test then calls the helper and keeps its own `layOut(list)`, the click on row 2, and its checks on `SlideMainActivity`, the login member name, and the following state of row 0. Its behaviour stays the same; only the steps move into the helper.

The new test starts at `IntroActivity` and feeds `FacebookSignInCallback(intro).onCompleted` a JSON object with id `fb-7` and name `Facey`, passing a null response. That should lead to `MemberConfirmTermsActivity`. Pressing its button should lead to `MemberConfirmPrivacyActivity`, and from there the shared helper runs the host steps. The test needs `IntroActivity` and `org.json.JSONObject` imported.

What the test should pin down is the end state. Once the follow list is showing, `AppPreferences.getLoginMember` must return a member named "Facey". That proves the Facebook data survived the terms and privacy screens and that the account became a member before the hosts were listed. The helper's wait for three hosts also fails the test if that screen never loads.